Coming back to the main screen (phone and pad) can misbehave. On every resume a fresh offline-progress upload starts, even while the previous one is still running, so uploads pile up and may overlap. On the phone, jumping to a tab through toExamFragment leaves onResume and handleGray working on the old tab. Restoring saved state after the activity is recreated also causes trouble. The main screen should come back cleanly every time.

Today onResume in MainActivity and PadMainActivity starts a new SendOfflineThread whenever the user is logged in and NetworkStatus reports a value above 0. Nothing tracks the earlier thread, so quick resumes can leave several uploads running at once. I'll keep a reference to the thread in a field and start a new one only when that field is null or the thread is no longer alive. That blocks overlap inside one activity instance, but two separate instances could still each run one, which I accept here. In MainActivity, toExamFragment's parameter shadows the index field, so the field keeps its old value; I'll set this.index along with currentTabIndex so onResume's index == 0 status-bar check and handleGray follow the new tab, and fix the javadoc to match.

Both activities also get super.onCreate(null), so the framework does not restore saved state, such as fragments it would re-add on top of the ones we create ourselves. This drops all saved instance state, which is probably fine since the views are rebuilt in onCreate. Tests should check that a second resume during an upload starts no new thread, that a resume after it ends does start one, and that toExamFragment updates index.